The subtraction node no longer compiles against the shared expression API. Sibling nodes such as Product, Power and SumExpression now report their symbol through operator(), and unary nodes expose their inner expression through getOperand(). Subtract still uses the older names for radicals, negation, the numeric sign check and its printed symbol. Bring it in line so the project builds and subtraction keeps its simplification rules and still prints "-".

Subtract's simplify path does several things today. It multiplies two radical operands through Radicals.asRadical. It rewrites a - (-b) as a sum by unwrapping the Negate with getArgument(). When the right side is a numeric Value with sign() < 0, it turns a - (-3) into a + 3. Its operator text comes from an override named symbol(). Product already calls Radicals.toRadical, and Power, LnFunction and SumExpression call getOperand() on unary nodes. Product and Power print their operator through operator(). So I rename Subtract's calls and its override to match, rather than adding shims that keep the old names alive.

The numeric check is the part to be careful with. I switch it to bv.getDegree() < 0, probably because that is what Value now offers in place of sign(). I still need to confirm that getDegree really is negative exactly when the value is negative, because otherwise the a - (-3) rewrite quietly stops firing or fires wrongly. Tests should cover three things. a - (-3) should simplify to a + 3 and a - 3 should stay a subtraction. a - (-b) should become a + b. The operator text should be "-".